Data binding classes for the waiting/order-cancelled screens ignore variables supplied through the generic variable-id path. Callers that set `state`, `cancelledViewModel` or `viewModel` by id get no effect, so the layout never receives its view model or close-click handler. Each binding should accept its own declared variables.

WaitingOrderCancelledBinding2 already has typed setters such as setState(OrderDialogEvent.OnCloseClick), and probably setCancelledViewModel and setViewModel too. It has no override of the generic setVariable(int, Object). Code that binds by id, for example a generic adapter or an include passing variables down, goes through that generic entry point, so the id is not routed to the typed setter here and the binding stays empty. The other binding classes have the same gap.

I will override setVariable and compare the id against BindingVariables.state, cancelledViewModel and viewModel. Each match casts the value and delegates to the matching typed setter, so the existing dirty-flag and notify logic keeps working. Any unknown id returns false, and a match returns true. That follows the framework contract and lets callers see that a variable does not belong to this binding. A wrong-typed value will throw ClassCastException. A test should check that each id reaches its setter and that a foreign id returns false.